The step that sets up the layers drawer's drag-and-drop no longer matches the rewritten editor screen. It still points at the activity's old action list and old drag callback, and it uses an unclearly named helper for the swipe directions. Layers in the drawer should only be reordered by dragging, never swiped left or right. Drags should reach the editor, and the layers drawer should rebuild itself whenever its list of stickers changes.

Right now invokeSuspend adds an EditorViewActions(4, activity) to editorActivity.actionList.items. It then calls binding.dragRecycler.l(...) twice, once with y4.g_2.LEFT and once with RIGHT, and finally hands editorActivity.editorCallback to setDragListener. The EditorActivity now has no members with those names. It keeps the layer list's model copy in stickerListCopy, an ObservableList whose listeners rebuild the layers drawer, so that is where the EditorViewActions listener belongs. It also exposes the drag receiver as callback, an EditorActivityCallback. The name l is unclear, so I'd rather call the DragDropSwipeRecyclerView API by its own name: disableSwipeDirection with ListOrientation.DirectionFlag.LEFT and then RIGHT. That states the intent outright, which is that the drawer reorders by drag and does not swipe items away. It also means importing DragDropSwipeRecyclerView.

I keep the order and the shape of the method as they are. There are still three separate binding reads, each with its uninitialized-property check. The two directions are still disabled one call at a time, and setDragListener still comes last. I won't fold the flags into a single call, because the existing comments describe the per-direction sequence. Other callers of the old names, such as editorCallback, probably need the same renaming and still need a look. A test should check three things. A horizontal swipe in either direction leaves every layer in place. A drag reaches the activity's callback. Changing stickerListCopy triggers the EditorViewActions listener.